The trash screen's delete and restore click handling still uses the unclear null-check helper i7.d_2.q and the short-named Logger2.d. Other screens are being moved to the standard Kotlin Intrinsics null checks and Logger2's descriptive method names. This listener should match them, so the code reads consistently and does not depend on the unclear helper. Behaviour must stay the same.

TrashActionClickListener switches on an action index. Case 0 handles delete and the default branch handles restore. Each branch first asserts that localTrashFragment is non-null with i7.d_2.q(…, "this$0"), then logs "onDeleteTrashClicked" or "onRestoreTrashClicked" through Logger2.d under LocalTrashFragment.TAG. After that it works with the adapter's selection. Related classes such as LogsFragment, PairingCallback and ViewItemCallback are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to Logger2.debug or Logger2.info, and some of them also import Logger2 from the logging package. If this file keeps the old calls, the codebase stays split between two styles.

The fix is a direct one-to-one swap. checkNotNullParameter keeps the same argument and the same "this$0" label, and debug keeps the same tag and message. I keep the fully qualified Intrinsics name, as the other files do. The selection logic stays as it is, including the early exit on a null adapter or an empty selection. I still need to check which package this file's Logger2 import points to, and whether it has to move to logging.Logger2. A test should confirm that each button still logs its message and that an empty selection still shows no loading indicator and sends no request.